The app only knows three exchange segments: NSECM, NSEFO and BSECM. BSE derivatives (BSEFO) are missing. They need to be supported everywhere segments are listed, including the market-status dialog on the overview screen and the default-segment settings list. That way users trading BSE F&O can see the segment's session status and pick it as a default.

Right now the exchange-status dialog opened from the status view in the market overview shows one row per segment. The test expects exactly three rows, for NSECM, NSEFO and BSECM. The status colour is positive if any segment's session text reads "Normal-NormalStart" and negative otherwise. The settings screen's RecyclerView likewise lists three segments. BSEFO is absent from both, probably because the segment set is fixed somewhere shared, or because the test server returns only those three. I need to find where that list comes from and add BSEFO there, so both screens pick it up without separate handling in each.

The tests should pin down that the status dialog now has four rows and that the segment names include BSEFO alongside the other three. The colour rule should still hold once BSEFO is counted. The settings list should show exactly the four segments. The server fixtures probably need a BSEFO entry too. That still needs checking.